The main-screen tests cover logging out from the drawer, but only by checking that the driver ends up on the login screen and is disconnected from the dispatch server. Nothing checks that, while a driver is logged in, the app keeps itself alive in the background: a repeating watchdog alarm aimed at the alarm receiver, and a foreground notification service. Nothing checks that logout takes both down either. A regression there would either let the app be killed mid-shift or leave it running after logout. Extend the coverage so that the whole keep-alive lifecycle is pinned down from login to logout.

Today `logoutFromTheDrawerEndsTheSessionOnTheLoginScreen` logs in through `LoginJobsTest.logIn` and opens the drawer item `NAV_ITEM_3`. It clicks `btn_out_work`, then asserts two things: the host lands on `LoginActivity`, and `server.isConnected("driver1")` is false. That covers the visible end of the session. It says nothing about the background machinery the main screen probably sets up after login, the repeating alarm and the notification service, which keep the driver reachable when the activity is not in front.

I would rather fold the logout check into one test that follows the whole lifecycle than keep it separate and write another test next to it. The setup is identical, a logged-in driver. The interesting claim is the pairing: what login starts, logout must stop. So I'll replace the old test with `mainScreenKeepsItselfAliveUntilLogoutFromTheDrawer`. It keeps the old assertions word for word and adds checks before and after them. `sosNoticeReachesTheOperatorAndIsAcknowledged` stays as it is.

After login, I'll get the application's `AlarmManager` and peek the next scheduled alarm through Robolectric's `ShadowAlarmManager`. Its interval should be 1000 ms, and the saved intent of its pending operation should target `AlarmReceiver`. Then `shadowOf(app).getNextStartedService()` should name `NotificationService`. I'll also create that service with `Robolectric.buildService`, passing the same intent, and run `startCommand`. That confirms it actually puts up a foreground notification, not just that it was asked to start. I think the 1000 ms value is worth pinning even though it is a detail, because a silently lengthened interval weakens the keep-alive. If the real interval turns out to be something else, I'll match the code rather than guess.

After logout, `peekNextScheduledAlarm()` should return null, meaning the watchdog was cancelled and not merely left behind. `getNextStoppedService()` should again name `NotificationService`. One edge case: peeking only looks at the next alarm. If the app schedules more than one alarm, the null check after logout is still strict, but the check before logout could pick up an unrelated alarm. I'll need to check that the watchdog is the only alarm scheduled at that point. The started-service queue has the same risk if some other service starts first.

The test needs new imports: `AlarmManager`, `Application`, `Intent`, `Robolectric`, `ShadowAlarmManager`, `AlarmReceiver` and `NotificationService`. No production code should need to change if the behaviour already exists. If an assertion fails, that points to a real gap in how logout tears things down. The fix would go there, not into loosening the test.